When adding a part to a repair report, saving crashes the screen if the quantity field holds something that is not a whole number, such as an empty field or a value too large for Int. Saving should instead stop and tell the user to enter the part quantity.

Right now the save path builds a Bundle with name, specifications, nums and unit, then puts it on a result Intent. For nums it calls toInt() on the text of txtNums. The existing comment already admits that toInt() throws NumberFormatException on text that is not a whole number. That uncaught exception takes down the activity. An empty field probably counts too, since the empty string does not parse.

I'll switch to toIntOrNull(). If it returns null, I call toastShow with "请输入配件数量" and return before the Bundle reaches the Intent, so no partial result goes back. I prefer this to a try/catch because it is shorter and it fits the early-return style of the save method. I'll rewrite the comment to match.

Zero and negative numbers still parse, so they still pass. Whether they should be rejected is a separate question for later.

A test should cover three cases. Empty text and an over-range number should each show the toast and send no result. A normal integer should still reach the Bundle under "nums".